When a GPX file is opened from the map menu as a new, unsaved route, the previously open route's waypoints and their map markers stay behind. They get mixed in with the new file's waypoints. Resetting a route should leave it truly empty, waypoints included.

Right now `TrackSet.reset` clears the quad tree, discards every track through the manager, clears `tracks`, unsets the active track and discards the undo history. It deliberately keeps the waypoint set, as its Javadoc says. So when the import-as-new path resets the track set, the old route's waypoints survive. They also stay in the marker manager, and they show up alongside the file's own waypoints. I want reset to remove each waypoint through `waypointSet.removeWaypoint(waypoint, activity.getManager())` rather than clearing the collection directly. Going through that call probably also drops the marker annotation, which is the visible part of the bug.

I iterate over a copy (`new ArrayList<>(waypointSet.getWaypoints())`) because the removal changes the underlying collection. The Javadoc needs updating to match. Any other caller of `reset` that relied on keeping the waypoints still needs a look. The import test should assert that after "new", the project has exactly the file's two waypoints and exactly two marker annotations.